When a future completes, one listener or executor that throws during dispatch stops the rest of the registered listeners from ever running. Every listener should still get its turn, and the failure should be logged instead of escaping into whoever completed the future.

Today the completion path copies `listeners` into `toRun` and clears the list. It then calls `executor.execute(listener)` for each entry in a bare loop. If an executor rejects the task, or a direct executor runs the listener inline and it throws, the exception leaves the loop. It then propagates out of set, setException or cancel, and every later listener is silently dropped. Because the list is already cleared, those listeners never run. I want each `execute` call wrapped so an exception is caught and logged at SEVERE with the listener and executor in the message, and the loop moves on.

I catch Exception, not Throwable, so Errors still propagate. This matches the task loop in TaskRunnable, which is widening its catch from RuntimeException to Exception in the same spirit. That also means an Error still ends dispatch and skips the remaining listeners. The method still returns true, because the state change has already happened. I need a logger in the companion object. A test should register a throwing direct-executor listener ahead of a normal one and check that the second runs and completion returns normally. A second case should do the same with an executor that throws from `execute`.